The test helpers and test class comments point at screens by internal spec codes such as ME-5 and DOCK-5. Anyone reading the tests without that spec cannot tell which screen is meant. The comments should describe the screens in plain words so the tests stand on their own.

In the Docks helper, the Javadoc on verified says the user verifies the real name "as ME-5 sends it". The Javadoc on applied says the request is sent "as the app's DOCK-5 sends it". These codes mean nothing without an outside document. The same habit runs through the test class comments: ProfileTest names ME-1, ME-2 and ME-4, TenderTest names DOCK-5 through DOCK-8 and PAY-2, and AddressBookTest names IM-8 and ME-6. I want each comment to name the screen instead, such as "the verify screen" and "the dock apply screen", because that is what the reader can find in the app.

This is a comments-only change. The request bodies, the endpoints ~/companies, ~/users/verify and ~/tasks/docks/apply, and the method signatures all stay exactly as they are. I am rewording the codes rather than deleting the comments, because the comments still say which screen's request shape each helper copies. I will search the test tree for the remaining ME-, DOCK-, PAY- and IM- codes so none are left over. No new test is needed, since nothing the tests check changes. The existing tests should compile and pass as before.